On the collections players screen, the options menu icon is never tinted. This applies when the menu is created and again when the filter state changes, so users get no visual cue that a filter is active. Also, when the screen's group is still pending after a cloud backup, the player list for that group is not re-sorted into natural order before it is dropped from the pending set. The menu icon should show the highlight colour while filtered and plain white otherwise. Pending groups should come out sorted.

In CollectionsPlayersFragment, the tinting in onCreateOptionsMenu and in the filter-change handler is inert. Both places commented out the same pair of calls: a colour lookup through Utils.getColorSafe and ListUtils.tintMenuIcon. So optionsMenuItem keeps its default look whatever isFiltered says. In the resume path, the block that would sort AppContext.cloudBackup.groupsByName[GlobalState.pendingMessage] is also commented out. The name is removed from pendingNames anyway, so that group is marked handled without ever being sorted.

I'll restore the behaviour with calls that resolve elsewhere in the codebase. I'll take the colour from AppContext.activity.getColor(R.color.main_gradient_end) and apply it with ListUtils.tintIcon, the same helper CardListFragment uses for its search icon. I won't revive getColorSafe or tintMenuIcon, so the two fragments stay on one tinting helper. I'll keep the null-safe let on optionsMenuItem, because the filter handler can run before the menu exists. The sort only needs un-commenting. The let on the map lookup already covers a pending name that has no group entry.

The header title line above the sort block stays commented out. It depends on getDisplayText, which I haven't checked, and it is outside this task. Reaching for AppContext.activity assumes the activity is set whenever the menu is built; that probably holds, but it deserves a look. A test should pin down two things. First, the icon colour follows isFiltered both at menu creation and after a filter change. Second, a pending group's list is sorted by natural order and its name leaves pendingNames.